The commodity inventory screen still uses the old hand-written string holders for its labels, and the rest of the inventory feature is moving to the generated Compose resource accessors for both the feature and the design system. This screen needs to follow, or it will not build alongside its neighbours. The loose-inventory line also shows the unit by printing the whole unit object, or "null" when there is none. It should show the unit's short abbreviation, or nothing. The package navigation event case has also been renamed, and this screen must match.

Right now this screen gets every label through `InventoryResources.Strings.*` (commodityInventoryTitle, looseInventoryLabel, looseInventoryWithUnitLabel, looseInventoryAdjust, packagesLabel, reconcileInventory) and gets the empty-state text through `LabelCatalog.Common.emptyState`. The sibling reconcile screen and the new inventory screen in the same package now import `com.sydelio.feature.inventory.labels.Res` with snake_case keys such as `packages_label` and `reconcile_button`. They bring in the design-system bundle as `Res as DesignRes`. So this file has to move to the same two generated `Res` objects. Keeping the old holders would mean supporting a second path that the rest of the feature has dropped.

I'll import the feature `Res` directly and alias the design-system one as `DesignRes`, the same way the neighbouring files do. Both are called `Res`, so one of them needs an alias, and matching the existing convention keeps the files consistent. The feature strings map across: `commodity_inventory_title`, `loose_inventory_label`, `loose_inventory_with_unit_label` and `packages_label`. `emptyState` comes from `DesignRes.string`. I am not keeping a feature-specific "adjust" key for the content button. It uses `reconcile_button`, the same key the reconcile screen imports, so the wording matches between the two screens. The floating `ActionButton`, which calls `viewModel.reconcile()` directly, takes the shared design-system `actionLabel`. Before I settle on that, I need to confirm `actionLabel` reads sensibly as the label for that action.

The unit text is a real behaviour bug, not just a rename. `uiState.unitOfMeasure.toString()` prints whatever the unit's `toString` gives. If the property is nullable, which the new code assumes, it prints the literal "null" before anything loads or when a commodity has no unit. I'll pass `unitOfMeasure?.abbreviation.orEmpty()` so the formatted string gets the short symbol or an empty string. One edge case to check is the template itself. With an empty unit, `loose_inventory_with_unit_label` may leave a trailing space or dangling separator. That is worth a look in the strings file, but it beats showing "null".

The navigation event subtype appears to be renamed to `PackageNavigationTarget.NavigateToPackage`, so the `when` branch in the `LaunchedEffect` has to use that name. The logic stays as it is: navigate first, then consume the event, keyed on the events list. Because the `when` covers a single subtype, a rename the screen doesn't follow would fail to compile rather than silently skip navigation. That is what I want.

I'm also narrowing `CommodityInventoryContent` to `internal`. It is a building block for `CommodityInventoryScreen` and previews, not a public entry point. I need to check that nothing outside the module calls it, for example an app-level preview or navigation graph. Tests in the same module can still reach it.

For tests, I want a UI test that renders `CommodityInventoryContent` with a null unit of measure and asserts the loose-inventory line does not contain "null". A second case with a unit set should assert that its abbreviation appears next to the formatted quantity. Another test should confirm the adjust button calls `navigateToReconcile`, while the action button triggers `reconcile()` on the view model. Lastly, emitting a `NavigateToPackage` event should call `navigateToPackage` exactly once with the event's `packageId`, and the event should be consumed afterwards so it doesn't fire again when the effect restarts.